In the preview image view, the field that holds the base fit-to-view transform is named `imageMatrix0`. The name looks like a typo of, or a clash with, the view's own `imageMatrix`, and it hides what the matrix is for. The field should get a name that says it is the fit transform, and behaviour must not change.

`applyMatrix()` fills `imageMatrix0` with `setRectToRect` using `Matrix.ScaleToFit.CENTER`, mapping the drawable's intrinsic bounds onto the view's width and height. It then copies that into `result` and post-concatenates `zoomMatrix`. So the field is the base "fit the image into the view" transform that the user's zoom and pan sit on top of. The `0` suffix tells a reader nothing. Worse, it sits right next to `AppCompatImageView`'s inherited `imageMatrix` property, so the two are easy to confuse when reading or editing. I'll rename it to `fitMatrix`, which pairs clearly with `zoomMatrix`.

This is a pure rename of a private field. The only work is updating every reference in this class, and the compiler will catch any I miss. There is no logic change, so the existing zoom and fit behaviour needs no new test. A quick check that the preview still fits and zooms the same way is enough.